The rule-function classes (FuncRPCHK2, FuncMIMO, FuncMIMO2, FuncMIMOCA, FuncFAINSP, FuncCWINSP and others) cast values that should already have the right static type. These casts clutter the code and draw redundant-cast warnings. They should go, and the classes should behave exactly as before.

In FuncRPCHK2 the inherited Activity is cast to JobDataFragment before its headerFactors and fieldGroups are read. Each element pulled from fttGrp.FactorList is also cast to JobFactor. The sibling classes do the same, and FuncFAINSP and FuncCWINSP also cast the result of LayoutHelper.GetFactorInfo to JobFactor. Dropping these casts compiles only if Activity in FuncBase is declared as JobDataFragment, FactorList is a generic list of JobFactor, and GetFactorInfo returns JobFactor. That is probably already true, but I need to check FuncBase, the field group class and LayoutHelper. If any of them is still raw or typed as Object, I tighten its declaration there rather than keep the casts.

At runtime a checked cast that always succeeds does nothing, so the filtering on FctGrpCode, Type and PrcFctCode stays the same. Null handling and the short return when params.length is below 2 also stay the same. No new test is needed. A clean build with no redundant-cast warnings, plus the existing behaviour of these functions, is what confirms it.